In the join-application screen, the request objects that are built before the two network calls use terse two-letter names. `ca` holds the apply-to-join request and `ap` holds the department lookup by invest code. These names say nothing about what each variable holds, so the submit and lookup code is harder to read and review. Give these locals descriptive names that match their types. Behaviour must stay exactly the same: the same head, the same body, the same request task and the same "3" argument.

Two methods in ApplyJoinActivity each build a request envelope and pass it to an anonymous HttpRequestTask. The submit path creates a CreateApplyReq named `ca`. It sets the head from localUserInfo.getAuthorityHead(), fills a CreateApply body with the department and user info plus the remark from tvFeedbackView, and sends it with "3". The lookup path creates a DepartmentInfoReq named `ap`, sets the head the same way, attaches a body carrying investCode, and sends it with "3". The names `ca` and `ap` look like leftover abbreviations. `ap` in particular does not match DepartmentInfoReq at all, which makes a reader stop and check what it is.

I'll rename each local to the lower-camel form of its type: createApplyReq and departmentInfoReq. That follows the pattern already used next to them, such as createApply, userInfo and requestBody. I'm not extracting a helper to share the head-setting step between the two methods. That would be a structural change, and this should stay a pure rename. The new names must not clash with anything already in scope in those methods. createApply and departmentInfo are already in use, so the `Req` suffix keeps the new names distinct. I still need to check that neither name shadows a field.

Every use of each local is in the same method: setHead, setBody and the HttpRequestTask constructor argument. So nothing outside these methods has to change. The compiler will flag any reference I miss. No new test is needed. A manual check that submitting an application and looking up a department by invest code still send the same requests is enough to confirm nothing changed.